The test driver cannot yet imitate a user swiping across a web view. The e-book reader now has page-turning on swipes, and tests need a driver command that sends a left or right one-finger swipe to a named view. Without it, that behaviour cannot be exercised.

Right now the driver's command switch handles things like "screenshot". Any other first word is looked up as a web view name, so there is no way to send touch input to a view. The e-book work adds swipe handling on the e-book page, and the new EBookTest wants to drive it as a user would. The obvious route is a "swipe" command whose argument is a view name and a direction. I split the argument on a space, look the view up in webViews(), and dispatch a down, move and up sequence of MotionEvents straight to that view.

The events are stamped from SystemClock.uptimeMillis() with 20 ms steps. A left swipe moves x from 400 to 100 at y 300, and a right swipe runs the reverse. Anything other than "left" counts as right. An unknown view name or a missing direction will simply throw, which is acceptable in a test driver. Tests should check that a swipe on the ebook view turns the page, and should check each direction.